The one-time purchase item binder no longer fits the code around it. The adapter base class, the subscribe view model, the billing helper and the user info cache have all moved to new names and signatures, so this binder does not build as it stands. Its purchase launch also goes through single-letter builder fields and methods whose meaning cannot be read. It should build again and say plainly what it does. Tapping an item must still record the chosen product on the view model and start an in-app purchase flow for that product, exactly as now.

Right now PurchaseItemDelegate extends BindingItemViewBinder with the full BindingViewHolder type as its second type argument, and it overrides bind. On a click it logs the event, writes the product id to viewModel.productId and calls UserInfoCache.getInstance().getAccountInfo(). It then checks the activity with BillingHelper.checkContext and fills a builder through fields named a, b and c. What those letters mean is unclear. It builds the params with a() and hands them to billingClient.a together with the activity.

Other code has moved on. The base binder now takes the binding type directly and exposes bindData. The view model field is sku and not productId. The helper's check is requireActivity, and the cache method is getIdentityInfo. So the fix is mostly a rename. I change the generic argument to SkuItemBinding and rename the override and its super call to bindData. The holder parameter stays BindingViewHolder<SkuItemBinding>. The subscription item binder gets the same treatment, so both binders stay in step.

For the launch I use the readable billing API. I import BillingFlowParams, get a builder from newBuilder(), and call setType with SkuType.INAPP, setSku with the product id and setAccountId with the same string value as before. Then I build and call launchBillingFlow on billingHelper.billingClient. I do not try to derive the type from the item itself. The existing comment says INAPP is always used, and changing that would change behaviour rather than names. The chained assignment stays as it is, because the view model still needs the id later when the purchase result comes back.

Edge cases: requireActivity has to keep the same contract as checkContext did, so I still need to check what it does when the context is not an activity. The identity info call is kept for whatever side effect the old call had, and its result is still discarded. A test should confirm that a click sets viewModel.sku and launches a flow with type INAPP and the item's product id. It should also confirm that bindData still reaches the base class binding.